The audit trail test currently proves only that the summary style sheet, applied by hand inside the test, can turn the day's trail into a table containing the traded symbol. It never exercises what a user actually does: opening Audit Trail from the View menu and getting the condensed HTML view of the day. A break in that path, such as fetching the style sheet or writing the summary file, would go unnoticed. The test should cover the real user path end to end.

Right now the test sends an order on the logon session and waits for the day's trail file to contain the new order and fill fields. It then builds its own transformer from the classpath resource /xsl/auditsummary.xsl and checks that the output contains "<td>IBM</td>". That confirms the style sheet works, but it skips the Audit Trail dialog. The dialog is what downloads the style sheet and writes the HTML next to the trail, so none of that code is covered.

I want to drive the dialog's own OK action instead. The dialog probably gets the style sheet from the location in the obtator.download.url system property. I'll point that property at the test's /xsl/ resource folder, so no network is involved and the same sheet gets used. AuditTrailDialog is a Swing component, so I'll create it and call onOk() on the event thread with SwingUtilities.invokeAndWait, passing a null owner. The condensed output appears to go to the trail path with "s.html" appended. That naming is my reading of how the dialog works and still needs a look.

The summary is probably written off the event thread, so I'll poll it the way the test already polls the trail: up to 100 tries, 50 ms apart, stopping once "</html>" shows up so a half-written file doesn't fail the check. Before the run I'll delete any stale summary so an old file can't make the test pass. The test should then assert that the final HTML contains "<td>IBM</td>". The hand-built transformer and its imports go away, and the class comment should say that the Audit Trail view produces the HTML.